The pause-ads test no longer matches how the paused panel should behave. The first of the server's ads for the user's city should appear as soon as the ads are fetched, even before playback is paused, and pausing should move on to the next ad at once, then every 30 s. The test should also wait for the user's city to be stored, as happens once at app start, not repeatedly ask for it.

Right now the test waits for the city by calling RegionInfo.getCity in a loop, up to 100 times with a 100 ms sleep, until it returns non-empty. Each of those calls probably goes through the region lookup again, which is not what happens at app start, where analytics asks once and the result ends up stored. So I'll ask once, the way the app does, and then poll PrefsStore.getStringOrNull("city") until it is non-null under the same bound. The final assertEquals("Beijing", ...) still goes through getCity, so it checks what callers actually see once the value is stored. I'm assuming the lookup writes under the "city" key. That still needs a check in RegionInfo, because if the key differs the loop just runs out and the assertion fails.

For the ads, the test currently presses DPAD_CENTER, waits for the video to stop, then expects the first ad, runs the clock 30 s, and only then expects the second. The wanted behaviour is different. ad-1 (for everyone) should show as soon as the Beijing ads are fetched, so I wait for shown.size() == 1 before pressing. After the pause, ad-2 (for the north) should follow immediately, with no runFor in between. The regular 30 s cadence then carries on to the third entry. The test pins down three things: one ad shown before the pause, two right after it, and three after another 30 s.